The wrapper type for application commands is called `Action2`. The name says nothing about what the type is, and it reads like a version number next to Swing's `javax.swing.Action`. The type should carry a descriptive name across the whole code base, including the window test support, with behaviour unchanged.

`Action2` is our wrapper around a Swing action. Callers reach the real Swing object through `getAction()`, refresh its state with `update()`, and fetch it from the command handler by `ActionId`. In `WindowTestSupport`, `perform` runs `enabled(id)` on the event thread and casts the result. `enabled` pulls the action from `window.commandHandler`, calls `update()`, and asserts it is enabled. The only problem is the name, so I am doing a plain type rename to `AppAction`. I am not adding an alias or a deprecated subtype, since nothing outside the project seems to depend on it.

The rename has to reach every place the type appears: `ActionRegistry` and its `register` overloads with the explicit casts, `SelectionMenuModel`, `MenuActionBinder`, `MenuBuilder`, `SelectionPresenter`, `ListEditorPanel`, and the tests. Otherwise the build breaks. The existing window tests should pass with only the type renamed in them, and they confirm that lookup, `update()` and the enabled check still behave the same.